The media crop scale on annotation media is probably no longer a Double, so the code that sizes static media decodes and picks the media source rectangle fails to build. Both must compile again and keep clamping and cropping exactly as before.

Two places read `media.crop_scale` and clamp it with `coerceIn(0.2, 1.0)`: `staticMediaMaxSidePx`, which divides the card side by the clamped scale, and `annotationMediaSourceRect`, which uses it with the aspect and offset values. The Double bounds no longer match the field's type, which is probably Float now, so the calls stop compiling. The same kind of type and name fix is needed in related render code, such as the `frameScale` passed into `DrawSource`.

I could switch to Float bounds, but the rest of each function works in Double: `cardSide / cropScale`, `width`, `height`, and the offsets already go through `toDouble()`. So I widen with `toDouble()` before the clamp and leave the bounds and later math alone. A Float like 0.5 widens exactly. Tests should check that a 300 px card with crop 0.5 still gives 600, that values outside 0.2–1.0 are clamped, and that no crop, no offset and matching aspect still uses the whole source.